In the tab indicator interpolator, the two easing fractions are named t1 and t2, which hides which one drives the left edge and which drives the right. That makes the direction-dependent easing hard to follow and easy to break. Give them names that say which edge each one moves, with no change in behaviour.

The interpolator computes start and end rects for the two tab titles. It picks easeInSine or easeOutSine for each of two fractions, depending on whether startRect.left is less than endRect.left. Then it lerps the truncated int left edges with t1 and the right edges with t2, keeping the indicator's current top and bottom. The comment already explains that the leading edge eases out. But a reader has to trace t1 and t2 down into setBounds to learn that t1 is the left edge's progress and t2 the right's. A swap there would quietly invert the stretch effect.

I'm renaming them leftFraction and rightFraction, so each branch reads as "left eases in, right eases out" and the reverse. I'm keeping the two-variable form instead of folding the ternary into the setBounds arguments, because the separate branch keeps the comment meaningful. The logic, the int truncation and the bounds stay identical. Some Kotlin helpers get the same kind of rename of numbered locals. No test should change. A check that the left edge lags when moving right, around fraction 0.5, would still hold.